The upload screens reach the HTTP client through several different packages. This screen uses net.http.client, while others use vendor.net.http, core.net.http or an unclear c.b.a form. They also attach the image with a separate file-putting method. Every screen should use the one lib.net.http client and its single put call, so image uploads go through one consistent path and keep working as before.

This activity currently imports HttpClient, RequestParams and UploadCallback from net.http.client and its request subpackage. In both image-upload paths it builds params with put for the body and then calls putFile("file", ...) on the stream that BitmapUtils.compressToStream returns. The other upload screens are moving to lib.net.http as well, with RequestParams and UploadCallback under lib.net.http.request. In that API the compressed stream goes in through put("file", ...), and there is no separate putFile. So I switch the three imports and change both putFile calls to put. I don't keep a wrapper around the old package, because every caller is moving to the shared library anyway.

I should probably check that lib.net.http.request.RequestParams has a put overload that takes the stream type compressToStream returns and treats it as a file part, not as a string. The try/catch stays as it is: if compression throws, the error is only logged and the request is still posted without the file part. A test should check that the multipart request still carries fileName, fileType, body and file. It should also check that a compression failure still sends the request without the file.